The trade packet classes reach their row data through different names: the finance packets use one member and the IFS packets use another, with a different set of calls for adding a field and writing a string. Every packet should read and write its data through the same member and the same call set. Each setter and getter should behave exactly as before, so request contents do not change.

In this class, setBankmAccount and setProdtaNo each check that the inherited content member is not null. They then add the column, append a row only if getRowCount() is zero, and write the value with updateString. With no content, the value is quietly dropped. getInitDate and getSerialNo return the column's string, or "" when content is null. The IFS packets follow the same pattern through codec, using addField and putString. Two names for one idea make the packet families harder to keep in step. I want every subclass to use dataset with addColumn, appendRow, getRowCount, updateString and getString. This probably means the TradePacket and IFSTradePacket bases now expose dataset, and I still need to check that.

I am renaming every reference rather than adding a content alias in the base class. An alias would leave two names for the same data, which is the confusion I am removing. The null guard, the single-row rule and the "" fallback must all stay exactly as they are. Every other subclass that still mentions content or codec has to change as well, or it will not compile. A test should set two fields and check that there is one row holding both values. It should also check that setters do nothing and getters return "" when no dataset is attached.